In the accepted-orders list, pull-to-refresh and load-more can interfere with each other. If a load-more request is still in flight when the user refreshes, its result can arrive afterwards and append an older page onto the fresh list. The footer can also stay stuck in its loading state. When a load-more response comes back without success, the footer never shows a failure the user can retry. Cancelling an order can also remove the wrong row if the list has changed since the tap. Each of these should behave correctly.

Today the refresh listener resets mLoadPage to 1, disables load-more and calls onDataRefresh, but it does nothing about a load-more request that has already started. That Retrofit/Rx chain keeps running. When it finishes, its onNext bumps mLoadPage and calls showOrderList(false, …), so a stale page can land on top of the refreshed data and push the page counter past where the refresh left it. I want to hold the Subscription returned by subscribe() in a field. When a refresh starts and that subscription is still live, I unsubscribe it. I also call loadMoreComplete on the adapter so the footer leaves its loading state, because an unsubscribed request will never reach a callback that would do that. The alternative is to ignore late results with a generation counter, but that lets the network work run on for nothing, and unsubscribing is the idiom Rx already offers. I only call loadMoreComplete when something was actually cancelled, so an idle footer is left untouched.

In the load-more onNext, a non-success response currently does nothing visible. I'll add an else that calls loadMoreFail so the user gets the retry footer. mLoadPage still only advances on success.

In cancelOrder, the success handler removes by the position captured at click time. By the time the response arrives, a refresh or load-more may have replaced or shifted mOrderList, so that index can point at a different order. I'll capture the OrderItem up front and remove by object instead. If the item is gone after a refresh, remove does nothing, which is correct.

Tests should cover three things. A refresh during an in-flight load-more must leave no stale page appended and keep mLoadPage at 1. A failed load-more must show the fail footer. A cancel must remove the intended order even after the list has shifted.